Filter state is stored twice. The setters for beds, baths and pets, and the type appender, keep both the raw strings from a link or the UI and the parsed values the app actually uses. The two copies can drift apart. The filter badge should count each chosen value once. For example, a deep link with beds, types and a rent range should show "3 filters". The parsed sets and flags should be the only record of what is selected.

Today `setBeds`, `setBaths` and `setPets` on the draft filter each write the raw string (`beds`, `baths`, `pets`) and then the parsed form (`bedsSet`, `bathroomsSet`, `petsAllowed`). `appendTypes` keeps a comma-joined `types` string. It concatenates new types onto it, or replaces it when empty, then splits that string to feed `expandPropertyTypeGroups`. So the string copy is both stored state and the input to expansion. Anything that reads the string fields, such as the badge count or the applied-filter checks, probably sees values that can disagree with the parsed sets or count twice.

I want the parsed fields to be the single source of truth, so the setters stop writing the string copies. For `appendTypes`, the existing selection already lives in `propertyTypes`. I build the response's type array by streaming `propertyTypes` and appending the split `parentTypes`. I do not rebuild a joined string. This also drops the empty-versus-non-empty branch, because an empty set simply contributes nothing. One case still needs a look: an empty `parentTypes` now always splits to a single empty element, where before that happened only when `types` was empty. Duplicates depend on how `expandPropertyTypeGroups` builds its result.

The string fields on `Filter`, and any readers of them, probably need to go or move to the parsed fields. That includes deep-link parsing, the badge count and existing tests. A test should open a link with beds, types and a rent range and assert three things. `bedsSet` is {2}, `propertyTypes` is {condo` with `rentRange` set, and the badge reads "3" plus the filters label. A second link with baths and pets should yield `bathroomsSet` {2} and `petsAllowed` true.